The library screen's activity refers to an `ActivityComponentImpl` class and an unclear `Timber.a` logging call. These names do not line up with the rest of the project, so the screen's wiring is hard to read and probably does not build. It should build its component and log unhandled loading states through the project's normal APIs.

Right now `LibraryActivity` lazily builds `componentInstance` by passing an `ActivityContextModule` and the app component from `MainApplication` to `ActivityComponentImpl`. When `updateLoadingState` meets a null or unhandled visibility value, it logs through `Timber.a` and then falls back to `INACTIVE_HIDDEN`. Neither name is clear. The same patterns show up in the library fragment, which uses `SpecialtyLibraryComponentImpl` and `Timber.a`, and in other classes. Those classes are being moved to `ActivityComponent(...)`-style construction and readable Timber levels, so this file needs the same treatment.

I'll build the component by calling `ActivityComponent` directly with the same two arguments and drop the `ActivityComponentImpl` import. I still need to check that `ActivityComponent` is constructible with that signature. For the log call I'll use `Timber.d`, because the comment treats this as a routine fallback rather than an error, and the message text stays as it is. The fallback to hidden does not change. A test should check that a null visibility still ends in `INACTIVE_HIDDEN`.